With Verbosity turned on, the engine's messages go to java.util.logging under "DranoVio.engine". Users who don't configure JUL never see them, and they aren't tied to any particular connection. Users want the messages written to the file named in the connection's Logfile setting, one line per message, so each connection's log sits where they asked for it.

Today Logger holds a static java.util.logging.Logger named "DranoVio.engine". It maps LogLevel ERROR to SEVERE, WARNING to WARNING, INFO to INFO and everything else to FINE. Whether anything appears depends entirely on the host's JUL configuration. LogFactory only looks at Verbosity when it decides between Logger and SilentLogger, so the Logfile setting has no effect. I want the logger to carry the file path itself. A per-instance field set through the constructor fits, because LogFactory already builds a new Logger per context.

Each call opens the file in append mode with a try-with-resources PrintWriter and writes a timestamp, the level and the message. Opening per call costs more than keeping a stream open. In return there is no close to manage and no handle is held across statements. An IOException is swallowed, since a log that can't be written shouldn't fail the statement.

Because Logger now needs a path, SilentLogger must call super(null). LogFactory should hand out a real Logger only when Verbosity is above 0 and Logfile is non-empty, and a SilentLogger otherwise. I should check other callers that construct Logger with no arguments.

Tests should pin down:
- appending across two calls, with existing content kept;
- the line format;
- the silent fallback when Logfile is missing or empty;
- no exception when the path is unwritable.